When autofill data is deduplicated, an entry that covers another should win. Today the narrower entry survives whichever order the two arrive in, so broader autofill data is lost. The broader entry should be kept whatever the input order.

In the dedup loop of AutofillMapper, each new entry, browserExtensionsAutofillData2, is checked against the kept ones in arrayList. Today, if a kept entry covers the new one, the kept entry is removed and, probably, the new one is added in its place. If the new entry covers a kept one, the new entry is dropped through continue dedupLabel. Both outcomes are backwards: the entry that covers the other is the one thrown away. The fix is to swap the two covers conditions and leave the actions where they are. Removing the kept entry and breaking stays tied to "new covers kept", and skipping the new entry stays tied to "kept covers new". I keep the break right after remove so the for-each iterator is never used on the changed list, and I update both comments to match.

When two entries cover each other, as equal ones probably do, the first branch still fires. The kept entry goes and the new one takes its place, so exactly one entry remains, as before. Tests should feed two entries where one covers the other, in both orders, and check that only the covering entry is left. A pair that covers each other should leave exactly one entry, and entries that don't overlap should both be kept.